The estate-panel listener classes all keep their reference to PainelContribuinteEspolio in a field called `_e`. The name tells a reader nothing, and in the focus listeners it sits right beside the `FocusEvent e` parameter. Rename the field to something descriptive across these listeners, with no change in behaviour.

EspolioValidacaoFocusListener2 stores the panel passed to its constructor in a private field named `_e`. On focusLost it calls `_e.campoValidacao.chamaValidacao()`. The focusLost parameter is `FocusEvent e`, so the method body reads `_e` next to `e`. One names the panel and the other names the event, and they are easy to confuse. The same `_e` field appears in the sibling estate listeners: both validation focus listeners, the three group-panel listeners, the title listener, and the two focus-border listeners. Renaming only this class would leave the set inconsistent.

I am renaming the field to `painelEspolio` in every one of these classes and updating each use. Only private fields and their uses change, so constructors, signatures and call targets stay the same. There is no new behaviour to test. Compiling the project is the main check. Beyond that, focus loss on the watched component should still trigger `chamaValidacao` as before.